The stereo pair screen's binding exposes its back button as a generic `imageView` field. That name says nothing about the view's role and clashes with how other bindings are being named. It should be called by what it is, the back control, so that code using it reads clearly.

StereoPairBinding is an abstract ViewDataBinding that holds frameContainer, imageView, rootLayout, frameSecondary and titleText. Its protected constructor takes these views in that order and assigns each one to its field. The subclass BTStereoPairBinding passes bindings[1] as the ImageView. It clears that view's tag, and on a full rebind (the dirtyFlags & 4 check) it attaches the click listener to it. So this view is the back control, and I am renaming it to ivBack. Other bindings are getting the same kind of descriptive renames, for example etName and ivDevImg.

I am renaming only the field, the constructor parameter and the assignment. The parameter order stays the same, so the subclass's super call still lines up positionally. BTStereoPairBinding has to switch its setTag and setOnClickListener calls to ivBack. Any other code that reads binding.imageView on this class still needs a look, and the layout id probably needs to match. A compile check is the real test. A small UI test could confirm that tapping ivBack still fires the handler.